The networking layer in the app's data package is reached through several overlapping entry points. Each screen uses a different URL helper (ApiEndpoints, UrlBuilder, ServerUrls), and requests are queued through different helpers (RequestQueueHelper, RequestDispatcher, RequestSender) with different method names. The chat fragment is one of the callers using its own pair. This makes it hard to tell where a request is actually built and queued, and to change that behaviour in one place. All callers, the chat screen included, should go through one URL builder, one Gson-backed request type and one queue entry point, and behave as before.

Today ChatFragment builds its history-list URI with ApiEndpoints.getMessageListUri and its mark-read URI with ApiEndpoints.getMarkReadUri. It wraps each in a JsonRequest typed to SiteMessageTO or CheckReadMessageTO and queues it via RequestQueueHelper.addRequest. The sibling screens do the same job through UrlBuilder, ServerUrls, RequestDispatcher and RequestSender, using methods called addRequest, add and send. The logic is the same. Only the names differ, so there is no real reason for the split.

The project is settling on RequestUrls for URL construction, GsonRequest for the typed request and RequestManager.addRequest for queueing. In this fragment I only retarget the imports and the six call sites. The method names on the URL class stay getMessageListUri and getMarkReadUri, so RequestUrls has to expose those as well as the buildMessageListUrl, buildReadReceiptUrl, getSignUrl, buildSignUrl and getLoadLibInfoUri variants that other callers use, plus isUseHttps, isUsingReservedHost and onLibraryLoaded. I could rename the methods in one go too, but that would widen this step across every caller. Keeping the existing method names keeps the step mechanical. The argument lists stay as they are: method 0, the URI string, the same listeners, a null extra argument and the response class. Request behaviour should therefore not shift. Whether the mark-read call passes currentUser.getUserId() twice on purpose is unclear, and I leave it alone.

Every other caller of the old names has to move in the same sweep, and the old classes can go once nothing refers to them. It is worth checking that no reflective or manifest reference remains. A test should pin down that loading history still produces a SiteMessageTO delivered to HistoryResponseListener with the same mode. It should also check that the mark-read request still reaches the queue with the same query parameters as before.